The village room screen has several list bugs. When the best-replies list shows a pinned post, it takes the same header view as the hot list. Tapping items in either list can open the wrong post, because the position offset follows the wrong "pinned" state. Pull-to-refresh and load-more spinners on the three lists can spin forever when a request fails or returns "false". Signing in can crash when the streak count is missing. Each list should show its own pinned header, open the tapped item, always stop its spinners, and sign-in should work without a streak value.

The activity inflates a single `stick` layout into `view` and uses it as the pinned-post header. The best-replies task also calls `reply_lv_best.addHeaderView(view)`, sets its text through `view.findViewById(R.id.stick)`, and attaches its click listener to `view`. An Android View can only have one parent, and the hot list may already hold that same view. Adding it to a second list either fails or moves it, and the best task's text and click handler then overwrite the hot list's. I will inflate a second instance, `view_best`, next to the first in onCreate and use it everywhere in the best-replies path. That gives each list its own header and its own listener.

The item-click offset has a related problem. Both onItemClick handlers subtract 2 from the position when `is_stick` is true. `is_stick` is one shared flag, and both tasks set it whenever a top post comes back, so one list's state leaks into the other. Each list already has its own flag for whether it has added its header. `is_stick_have` is probably the hot-list flag, and the best task sets `is_top_stick_have` when it adds the header. The offset should follow whether that particular list actually has a header, so the hot handler will test `is_stick_have` and the best handler `is_top_stick_have`. I should confirm that the hot task sets `is_stick_have` the same way.

In the onPostExecute methods for the hot, best and mine lists, `onLoadComplete()` is only called inside the success branch, and `onRefreshComplete()` only inside the result check: at the end of the try block in the hot task, and just after the try/catch in the best and mine tasks. If the server answers "false", or the JSON parse throws, or the result is null and the whole block is skipped, the spinners never stop. I will move both calls to the very end of each onPostExecute, outside the result check and the try/catch, so every path reaches them. In the best and mine tasks the `page_refresh_*` reset stays where it is, and in the hot task `page_refresh = 1` stays inside the try. Calling `onLoadComplete` after a refresh, or `onRefreshComplete` after a load-more, should be harmless, but I need to check the custom list view to be sure both are idempotent.

In the sign-in task, `Integer.parseInt(user_sign)` throws when `user_sign` was never set. It sits inside a try, so the crash is caught. But it runs before `people_ready.setText("已签到")`, so the user never sees the signed-in state. I will set "已签到" first, then increment and display the streak only when `user_sign` is not null. A non-numeric but non-null value would still throw; I am leaving that as it is for now.

`superman_getin = true` is assigned inside doInBackground, which runs on a worker thread. It belongs in onPreExecute, which runs on the UI thread before the task starts. Setting it there means UI-thread code that reads it sees the value right away, without waiting for the background thread to start.

For testing, I want to check these cases:
- Load both the hot and best tabs with a top post, and confirm each list shows its own header text and both still display.
- Tap the first real item in each list, with and without a pinned post, and confirm the right detail opens.
- Force a "false" response and a network failure on each of the three lists, and confirm the refresh and load-more indicators stop.
- Sign in with a null streak and confirm "已签到" appears without an exception.